AppListItemView_ (and the similar generated view and activity subclasses) declares itself a HasViews. Android's findViewById is final and generic, so it does not implement HasViews.findViewById. These classes need to bind their child views after inflation without claiming that interface.

Today AppListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.a_app_item6 into itself and passes itself to notifier.notifyViewChanged, cast to HasViews. The inflated flag guards this block, so it only happens once. It relies on the view's own findViewById to satisfy HasViews.findViewById. That fails because the platform method is final and generic. The class cannot override it to match the interface. It also cannot honestly claim to implement the interface.

I'll drop HasViews from the class. I'll keep a small private named inner class that implements HasViews and forwards findViewById to AppListItemView_.this. A single final instance of it is passed to the notifier. I'm using a named class rather than an anonymous one, so it cannot collide with any $1-style class files next to the outer class. Those files probably hold listeners. The same substitution has to happen in every other generated class that passes itself to notifyViewChanged. That includes the activities' three setContentView overloads. A test should check that onViewChanged still finds the inflated child views and that inflation still happens only once.